In RateActivity, the private flag that stops the activity from finishing while the rating alert is open is spelled `bLockFihish`. It is a typo for "Finish", and it also appears in the debug log lines for `OnStartActivity` and `finishIfNeeded`. That makes the code harder to search and read, and the logcat output is misleading for anyone tracing why the rate screen did or did not close. I want the name and the log text spelled correctly throughout the class. The activity's behavior must stay exactly the same.

The field is private to RateActivity. `OnStartActivity` sets it to true on the static `sRateActivity` instance when an alert is open, and logs its prior value. `finishIfNeeded` reads it to decide whether to finish. The finish path runs only when either `bCloseIfNeeded` is true or the lock is not set, the activity is not stopped, and an alert is open or has been closed. After that check the method clears the flag. The only problem is the misspelling in the identifier and in two log strings that print its name.

Because the field is private, every use is inside this class. Other files cannot refer to it, so I only need to rename it here: the declaration, the read and write in `OnStartActivity`, the log in `finishIfNeeded`, the condition, and the final reset. I also fix the literal text inside the log strings so the output matches the new name. I considered a broader cleanup while I'm here, such as reworking the lock logic or the odd `bCloseIfNeeded` computation. I'm rejecting that. The point is a pure rename with no behavior change, and mixing in logic edits would make the change harder to check.

The semantics must stay identical. The lock is still set only when `sRateActivity` is non-null and `bAlertOpened` is true. It still defers finishing unless `bCloseIfNeeded` overrides it. It is still reset to false at the end of `finishIfNeeded`, whether or not the finish branch ran. There is probably no test of this class. If one is added, it should confirm that after `OnStartActivity` with an open alert, the next `finishIfNeeded` does not finish when `bCloseIfNeeded` is false. It should also confirm that the call after that does finish, because the lock has been cleared. Compiling the class is the main check that I missed no occurrence.